The compiled selection setup for PinotGamesMenuQuery uses helper forms that do not match the public Apollo builder API. It wraps non-null types through a terse static helper on CompiledGraphQL. It attaches fragment selections through a one-letter builder method. It builds CompiledArgument with two extra trailing values, 4 and null. The same forms appear across the sibling query classes. This makes the query definitions hard to read and tied to an unclear call shape. I want the menu query written against the readable, documented Apollo API, with the selections it produces left the same.

Right now the static initializer builds two nested selection lists. Each list has a non-null `__typename` field and a `PinotDefaultGamesSdkPage` fragment. The inner list pulls in `SectionsPage.sectionsPageSelections`, and the outer list wraps the inner one. The outer list is then attached to the `pinotGamesSdkMenuPage` field through `ArgumentFieldFactory.withArgument`, with an `options` argument bound to the `pinotGamesSdkRequestOptionsInput` variable. Non-null is expressed as `CompiledGraphQL.b(...)` and fragment selections go through `.g(...)`. The argument is built with a trailing `4, null`, which looks like a defaults mask plus a placeholder rather than anything meaningful. None of that says what it means.

I want to switch to the named forms: `new CompiledNotNullType(...)` for the wrapper, `.selections(...)` on the fragment builder, and the three-argument `CompiledArgument(name, value, isKey)` constructor. This keeps the same structure and the same `false` flag. The other option is to keep the helper and give it a readable alias somewhere. That only hides the unclear call behind one more layer, so I am using the API directly.

`CompiledNotNullType` is not in the explicit import list. I am replacing the `CompiledGraphQL` import with a wildcard on `com.apollographql.apollo3.api` so it resolves. The sibling queries (section edge, carousel, game moderation, aggregated stats, privacy settings) need the identical rewrite so they all use one style. Some of them also call `.c()`/`.a()` and `INSTANCE.a()`, and those move to `build()` and `Companion.getType()`. Probably more files share these forms and still need a look. A test should check that the built selection tree is unchanged: both `__typename` fields are non-null, fragment type conditions and nesting are preserved, and the `options` argument still points at `pinotGamesSdkRequestOptionsInput` with the key flag set to false.